The shared list of photos the user picks in the gallery is named `Const.horizontalList`. The name tells a reader nothing about what it holds. It sounds like a layout detail, yet the gallery's list, the gallery screen and the image editor all read and write it as the current selection. The field should have a name that says it holds the selected photos. Behaviour should stay exactly the same.

In this file, tapping a photo in the adapter toggles its path in `Const.horizontalList`. If `remove` returns false, the path is added. Then `Const.count` is set from the list's size, and `GalleryView.selectedPhotosText` is updated. The check mark shows when the list contains the path. `GalleryView` clears the list on back and finish, and it checks for an empty list before going on. `ImageEditingActivity` takes the list as `picturePaths`. The field's name hides all of this, so I'm renaming it to `selectedPhotos` in `Const`.

A plain rename is enough. Wrapping the list in accessor methods would be a bigger change than the name problem calls for. Every reference has to move together, or the build breaks. That means the toggle, contains and size calls here, the class comment, the empty checks and clears in `GalleryView`, `ImageEditingActivity` and its comment, and the two tests that clear and assert on the list. I should also search for any other uses of the old name. The existing `GalleryViewTest` already pins the behaviour: after the taps, exactly one path is selected, the count is 1, the header text matches, the first back pops the album and keeps the selection, and a second back empties both the list and the count. It only needs to use the new name.